Screens that use the Melnolor toolbar can set a title, a navigation icon and action buttons, but they have no way to show an overflow menu. Callers need to be able to supply overflow menu content through the toolbar's setup so that secondary actions can go there instead of crowding the action row.

The setup function on MelnolorToolbar accepts a title, navigation icon, an optional actions row, optional navigation content, a navigationTarget and isEnabled. It stores some of these in state and then renders an inner composable. It passes the actions, wrapped in a Row, as additionalActions. The inner composable probably already takes an overflowMenu parameter, so the missing piece is that this view offers no way to pass one through. I plan to add a nullable composable parameter, overflowMenu, that defaults to null and is forwarded directly.

I add it as the last parameter with a null default. That way, existing callers, including any that use positional arguments, keep compiling and behave as they do now. I pass it through as is, without wrapping it the way actions gets wrapped in a Row, because menu content manages its own layout. I still need to check that the inner composable's overflowMenu parameter accepts null and treats it as "no menu". A test should confirm two things: that setup without the argument renders no overflow menu, and that supplied content appears in the toolbar.